Several test classes each build their own client for the app's server and keep their own tap that skips running the looper. That copy-paste drifts apart over time. The tests should share one way to reach the server and one non-idling tap.

The shared test helper class `Screens` already owns `server()`, `start`, `tap`, `waitUntil` and similar helpers. `tap` clicks the view and then calls `idle()`. That is right for most steps. But in the profile test it runs the bounce animation to its end and clears it, so `getAnimation()` would come back null. The server tests probably carry a private `press` for this reason. `HatimAndMessagesTest` has its own private `api()` building `ApiClient.getApiClient().create(APIService.class)`. `Start` builds the same client inline, and the server-jobs tests call an `api()` from somewhere too.

I'll add two static helpers to `Screens`. The first is `press`, which clicks without idling. The second is `api()`, which returns the same client that `HatimAndMessagesTest` builds now. Static helpers fit how `Screens` already works better than a shared base class would. Making a new client on every call matches what the tests do today. The callers then switch over, and the private copies and now-unused imports go away. The profile test's checks still need to hold: the bounce animation is set on the empty field's image and not on the password one.